The battery optimization flow has no test for the rating prompt. The app is meant to ask for a rating on every fourth optimization, and nothing checks that today. Extend the battery-card test so that, once three optimizations have already been recorded, the next completed run shows the rating dialog along with its existing checks.

The current test installs a music app, grants usage-stats access, adds usage data, and lets the battery card list the app. It then runs optimize and idles the main looper for four seconds. After that it checks three things: the complete layout is visible, `isHybernate` is true in the default preferences, and the ActivityManager shadow records `com.example.music` as the background-killed package. It says nothing about the rating prompt, which the app probably drives from a run counter in the default shared preferences under the key `countTimeCean`. The key name is odd but I have to match it exactly.

I'll extend this test rather than write a new one, since it already drives a full optimization. Before the run I seed `countTimeCean` to 3, so the run under test is the fourth. After the completion checks I assert that `saving.rateDialog.isShowing` is true. I still need to confirm that the saving screen exposes `rateDialog` and that the count rolls over on multiples of four. A case worth adding later is a non-fourth run, where no dialog should appear. I'll rename the test to cover the rating behaviour.